In the community article list screen, tapping the "more" button on a row in the library list (type 5) or in the discussion list crashes the app. Those adapters hold plain article beans, but the click handlers treat the row as the multi-type wrapper. Reloading or loading more pages in a section also causes problems: the "join" footer is attached again each time, and the subscribe strip gets an extra spacing decoration on every setup, so gaps keep growing. Delete, report and edit should work on these lists, and repeated loads should leave the layout unchanged.

The fragment has several adapters. The common adapter uses multi-item rows, so each row is a MultiArticleBean built from an ArticleListBean. The library adapter and discuss adapter get the raw ArticleListBean list; for type 5, the data-loaded path calls libraryAdapter.setNewData(list) with that list. Yet both of their onItemChildClick handlers cast adapter.getData().get(position) to MultiArticleBean and then unwrap it with getContent() before calling deleteArticle or report. For the library adapter that cast fails at runtime on the first tap of iv_more. The discuss adapter is probably filled the same way. I still need to confirm how its data is set, but its handler follows the same pattern, so I'll treat it the same.

The fix for the clicks is to cast to ArticleListBean in those two listeners and pass the bean straight to deleteArticle and report. Those methods already take the unwrapped content, which is an ArticleListBean, so their signatures stay as they are. I don't want to wrap the library and discuss data in MultiArticleBean just to match the handler. That would mean changing adapters whose layouts don't use multiple item types, and it would spread the change well past the bug. The common adapter's handler really does hold MultiArticleBean rows, so it keeps its cast. The edit branch inside the type 6/7 block uses the same local variable. I need to check that whatever it reads is also available on ArticleListBean rather than on the wrapper.

The second problem is in the data callback. Whenever fromSection is true and the list is non-empty, for types 1–5 and 7 it calls addFooterView(footBinding.getRoot()). This happens for every refresh and every load-more page. The footer is one view instance. Adding it again is at best a duplicate entry in the adapter's footer layout. At worst, Android throws because the view already has a parent. I'll guard the call with footBinding.getRoot().getParent() == null, so the footer is attached once and then left alone. I'm checking the view's parent rather than keeping a boolean flag because the parent check also covers the case where the footer got attached to a different adapter. A view can only have one parent, so a flag would not catch that. The guard is applied in both the common (types 1–4, 7) branch and the type 5 branch. One consequence is that if the common adapter already owns the footer, the library adapter won't take it. Within one fragment the type is fixed, so only one adapter is ever used.

The subscribe setup has the same kind of problem. It builds a new LinearListIBottomItemDecoration and adds it to recyclerViewSubscribe each time it runs. Item decorations stack, so the dp_20 spacing grows with every call. The layout manager and adapter are simply replaced on each call, so they are fine. I'll add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that RecyclerView, which seems true here.

On edge cases, the type 6 and 7 branch also uses these two handlers, and its delete path now gets the bean directly. I should check that list deletion afterward finds the item by position, not by reference to a wrapper. An empty list skips the footer logic entirely, so nothing changes there.

Tests should cover three things. Tapping iv_more on a library row and on a discuss row opens the report dialog, or the edit dialog for types 6 and 7, without a ClassCastException, and delete and report receive the correct bean. Two refreshes followed by a load-more in a section still leave exactly one footer. Setting up the subscribe strip twice leaves its item decoration count at 1.